When the local drafts fragment's view is destroyed and then recreated, for example after navigating away and back, the screen can get stuck. The backup area can stay hidden even after drafts arrive, and the fragment can keep treating itself as destroyed. Draft loading and display should behave correctly each time the view is rebuilt.

Today `onDestroyView` sets `mIsDestroy = true`, and nothing in the setup path shown sets it back. So when the fragment's view is recreated, the flag probably still reads true. Any code that checks it, likely in the draft-loading callbacks, then skips work. The `draftLiveData` observer is tied to the fragment's lifecycle, not the view's. This means `mNotMedia` and `mBackupView` can outlive their layout and point at stale views. Also, the non-empty branch hides `mNotMedia` but never makes `mBackupView` visible again, so once it has been hidden it stays hidden.

I will reset `mIsDestroy` to false before `initDraft()`. In the non-empty branch I will show `mBackupView`. In `onDestroyView` I will null out both view references so callbacks arriving late hit the existing null-safe calls instead of detached views. I still need to check where `mBackupView` gets hidden, probably in the empty branch, and whether other cached views need the same clearing. A test should recreate the view and confirm that drafts load, that the backup view appears when the list is non-empty, and that a late emission after the view is destroyed does not crash.